The battle AI code wraps constant array indices in `(byte)` casts, as in `weights[hero.phase][(byte) 0]`. It also casts `itemIds[index]` to `short` before assigning it to `context.battle.cursorIcon`. These casts do nothing: a constant index needs no cast, and the item id already fits the cursor field. They only make the weight lookups and cursor setup harder to read. I want them gone, with the AI's behaviour (decisions, timers and cursor icon) left exactly as it is.

In the state 0 branch, the hero's decisions compare `roll` against entries of `weights[hero.phase]` at indices 0, 2, 3, 4 and 5. The state 2 branch compares `hero.stateTimer` against index 0. Every one of these indices is an integer literal wrapped in `(byte)`. Java promotes a byte index back to int anyway, so the cast changes neither the value nor the type used for the lookup. Dropping it leaves each comparison identical, including the sums such as `weights[hero.phase][2] + weights[hero.phase][3]`. I leave `hero.phase` as it is, since it is a field and not a literal. The nearby comments describing the 80/45/45 odds and the state 2 wait stay as they are.

The `(short)` cast on `itemIds[index]` is the one cast that could matter. Java's assignment rules reject a narrowing conversion from a non-constant expression. So this cast can go only if the element type of `itemIds` already assigns to `cursorIcon` without narrowing, which probably means `itemIds` is a `short[]` and `cursorIcon` a `short`. I need to check both declarations before removing it, and compiling will confirm it. The other casts in the same area, such as the `(byte)` arguments to `setState` and `setInput` and the `short` cast on the cursor position sum, stay. They are either not array indices or they really do narrow an int.

Nothing else in the project needs to change for this. A test should confirm the behaviour is unchanged for fixed dice rolls: the same state transitions, input codes, `direction` values and state 2 timer length as before, and the same `cursorIcon` value for a given item index.